Logging out from the profile page does not clear this device's push registration on the server. The device can keep receiving notifications for the account that just logged out. Logout should send the device's real push token so the server can drop it.

In ProfileMenuFragment, the logout path builds a single GCMID property from the field regId and passes it to the "Logout" service call through AsynsTaskClass. The server probably matches that value against the GCMID stored for the user and blanks it. regId is probably not set to the device's actual push token by the time the user logs out, so the match fails and the token stays registered. The token the app actually registers is kept in PreferenceData and read with getToken(). Logout should send that value, imported from the Utilities package, instead of the local field.

I could instead fill regId in earlier. But that duplicates state that PreferenceData already owns, and it can go stale. If getToken() returns empty on a device that never registered, the call still goes out with an empty GCMID, as it probably does today. A test sets the token, seeds the user's GCMID row with it, logs out, and asserts GCMID becomes empty. It should also check that Logout is called once and that the app returns to RegisterActivity.